The activity screens, the harvesting screen among them, still cast every view lookup explicitly. Lines like `(TextInputEditText) findViewById(...)` and `(Toolbar) findViewById(...)` are redundant now that the lookup is generic and infers the type from the field it is assigned to. The casts add noise, trigger redundant-cast lint warnings, and make the onCreate setup blocks harder to read. The goal is to drop these redundant casts across the activities so the view wiring reads cleanly and the warnings go away. Behaviour should stay exactly the same.

In HarvestingActivity.onCreate the code looks up the toolbar, three MaterialBetterSpinner fields, four TextInputEditText fields, four TextInputLayout fields and the submit Button. Each lookup wraps findViewById in an explicit cast to the declared type. With the generic `<T extends View> T findViewById(int)` that newer support libraries provide, the compiler infers T from the assignment target. The casts are redundant and lint flags them. The same pattern appears in ObservationActivity, AddFeedStock, AddPond, DeadFishActivity and DisplaySamplingRecords, so I'm treating this as a sweep across the activities rather than a one-off.

The fix is to remove the cast and let inference do the work. I'm not switching these screens to ButterKnife. DisplaySamplingRecords already calls ButterKnife.bind, but moving field wiring to annotations is a larger change than cleaning up warnings. The local `Toolbar toolbar` keeps its explicit declared type, which gives inference its target. Without a declared type the call would need a type witness or a cast.

One edge case matters. Removing a cast only keeps the code compiling where the result is assigned to a typed variable or field. If a lookup were passed straight into a method taking Object, or chained as a call, dropping the cast would change the inferred type or break compilation. Every lookup here is a plain assignment, so that doesn't arise. Behaviour is unchanged: an unchecked cast to T still fails with ClassCastException at the assignment if a layout id points at the wrong widget type, the same as before. In DeadFishActivity I'll also simplify the fully qualified `DeadFishActivity.this` references while I'm there. No test is strictly needed. A clean build and a launch of each screen confirm the fields still bind and the spinners get their adapters.